Each navigation destination's content class is declared as a subtype of a composable function type and overrides its invoke. Compose probably does not support that reliably. Destinations should build and render normally, and their remembered navigation callbacks should behave exactly as they do now.

Right now this class, like its siblings from the _12 to the _19 variants, declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype. It overrides `invoke(animatedScope, entry)` so that it can be handed straight to the navigation graph as destination content. The Compose compiler rewrites composable function types with extra hidden parameters. A plain class overriding that invoke probably does not line up with what callers of the lambda expect. I want to avoid that and keep the rest of the setup as it is.

The smallest fix is to drop the supertype and keep `invoke` as an ordinary `@Composable operator fun` with the same parameters and no `override`. I could instead rewrite each destination as a lambda or a top-level composable. Keeping the class leaves the `remember(navController)` callback wiring exactly as it is. Because an instance is no longer a function value, every place that registers these destinations in the graph has to wrap the call in a real composable lambda that passes the receiver scope and the back-stack entry. I still need to check those call sites. A test should confirm that BackupScreen still receives callbacks 16 and 17, in that order. It should also confirm that both keep their identity across recompositions and are rebuilt only when the controller changes.